The two scatter tests in the theme 15 test class, one for picking the collect board and one for picking free spins, each repeat the same setup: enter theme 15 from the lobby, force a scatter, tap spin, wait for the scatter choice panel, then let it settle. Any change to how we reach that panel has to be made twice and can drift between the tests. I want that path written once and shared by both tests, with the same assertions and waits, so each test reads as just its pick and outcome checks.

Right now scatterPicksTheCollectBoard and scatterPicksTheFreeSpins both start with the same six steps. They call Theme9Test.enter(host, "15", THEME15), take the Stage from the "normalButton" actor, set SpinResultHandler.forceScatter to true, and assert that tapping "normalButton" returns non-null. They then wait up to 3000 frames for a ScatterBonusPanel to show under the stage root and run 200 more frames. After that the tests split: one taps the panel's button and checks coins and Bonus mode, the other collects the side buttons and seeds stops. The shared part has no parameters, so it lifts out cleanly.

I'll make it a static helper that takes the GameHost and returns the slot screen's Stage, since both tests need that stage afterward to find the panel. It stays static to match how Theme9Test.enter is reused, and it declares InterruptedException, which the frame-waiting calls probably throw. A @Before method doesn't fit: each test builds its own host with startReturningPlayer just before a try block, and other tests in the class may not want a forced scatter. The helper keeps the host.describe() messages on its asserts, so failures report the same way as before. The forceScatter flag is still set as a static side effect. Whatever resets it between tests is unchanged, though I should check where that happens.

No production code changes and no other file needs touching. There's no new behaviour to test. The check is that both scatter tests still pass and still fail with the same descriptive message if the panel never appears within the 3000-frame wait.